In the recent videos list, the group of short videos sometimes lands in the wrong row, or past the end of the list. This happens when some normal history videos are hidden because they are already saved. The group should sit right after the visible normal videos that come before it in history.

Right now, when listVideo holds a HistoryShort, I take its index in the full, unfiltered list and pass that straight to myPageFAQAdapter.addItem. The adapter, though, only holds the normal items that survived filtering. Those are probably the HistoryNormal entries whose videoId is not in commandHelper.listVideoSaved. Every filtered-out entry before the short group shifts the real position. So the group ends up too far down, or the index can even go beyond the adapter's size. The fix is to compute the position in adapter terms. I count how many items before indexHistoryShort are HistoryNormal and not in listVideoSaved, and insert there.

I don't want to reuse indexHistoryShort minus some guess. Counting with the same condition the filter probably uses keeps the two in step. If that filter condition changes elsewhere, this count needs to follow, so I should check it matches. The empty-listShort guard still applies. A test should build a history in which saved normal videos come before the short group, then assert that the group follows exactly the visible preceding items. It should also cover the case where there are none, so the index is zero.